The image-sharing routine in the share-and-earn screen still builds a path to a "Receipts" folder in public Pictures storage that it never uses, plus a redundant alias for the saved file. This leftover makes it look as though sharing searches that folder. It should be tidied so the code plainly shares the image just saved, with no change in behaviour.

Right now `shareImage()` creates a `directory` File pointing at a "Receipts" subfolder of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, then never reads it. It also copies `savedImage` into a local `imageFile`, with a comment explaining that the just-saved file is used rather than whatever the folder lists first. That is what the method already does. The unused directory and the comment both hint at an older folder-scanning approach, and a reader could reasonably think the method still depends on that folder.

I'll drop the unused directory and the alias, and pass `savedImage` straight to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. The rest of the share intent stays as it is. Since the file passed in is the same object as before, the output should not change. Any handling for `savedImage` being unset before sharing is unchanged by this cleanup and probably needs its own check. A test should confirm that the share intent's stream URI resolves to the file that was just saved.